The recordings use case is typed against short, opaque names (a0, y0.b(), c, e_2.i) instead of the real coroutine and Flow types. That makes it hard to read, hard to review, and easy to break when the library changes. It should be expressed in terms of the standard kotlinx.coroutines dispatcher, Flow and combine, the same way the related recording use cases are being cleaned up.

GetRecordingsUseCase takes a dispatcher typed as a0, which defaults to y0.b(). Its execute joins selectRecordings with parentalControlManager.observeOutOfHome() through e_2.i, and both functions return c<List<Recording>>. Judging by use, a0 is the dispatcher type, y0.b() is probably the IO dispatcher, c is Flow and e_2.i is combine. Nothing else in the file tells a reader that, and the sibling DeleteRecordingUseCase and SaveRecordingsUseCase carry the same a0/y0.b() defaults. I'll replace these with CoroutineDispatcher defaulting to Dispatchers.IO, Flow, and kotlinx.coroutines.flow.combine, matching those siblings. I'm not adding a wrapper or alias, because that would only keep the unclear names in another place.

The behaviour should stay the same: the same dispatcher, and the same combine lambda over recordings and isParentalControlEnabled. The kind-based branches in selectRecordings stay as they are, with only their return type renamed. I still need to check that FlowUseCase's constructor and execute signature accept CoroutineDispatcher and Flow, and that callers and tests compile. A test should confirm that execute emits again when either the repository flow or the out-of-home flow emits.